The podcast highlight mapping no longer builds against the updated player library, whose metadata fields, item identifier and duration helper have been renamed. Highlight episodes also report only a single broadcaster even when their feed lists several. Highlights should convert to player items again, match how regular podcast episodes are converted, and carry every broadcaster of the feed.

Today LuisterHighlight.toPlayerItem builds an NpoPlayerItem for LuisterHighlightEpisode items. It calls duration.parseDuration() as an extension, fills durationText, infoScreens, onAir and broadcasters, and passes contentId built from AppConfig.podcastIdPrefix and the feed id. The player API now expects durationAsString, infoScreen, dateOnline, broadcaster and bookmarkIdentifier, and parseDuration is called as a plain function. PodcastEpisode.toPlayerItem is being moved to the same names, so I mirror it here rather than add a compatibility layer. The other renames are only name changes. The broadcaster field is the one real behaviour change.

The old code wrapped a single feed.broadcaster in a one-element list. I switch to mapping feed.broadcasters to Broadcaster(null, name), as the podcast mapper does. The feed model probably exposes that list now, which I still need to confirm. An empty list simply gives no broadcasters. A duration the parser cannot read probably stays null, and the raw text is still passed through as durationAsString. The comment about the shared identifier needs the new name. A test should check that each feed broadcaster becomes one Broadcaster, that the identifier is the prefix plus the feed id for all episodes of a feed, and that the raw duration string is kept.